The analytics tracker is hard to read, and names across the SDK mislead. The publisher id arrives in a parameter called `s`. The flush callback's argument is called `isSendLog`, which suggests a yes/no value when it actually carries a state string such as "send_log_success". Bundle id and app name are run through conversions that look pointless. Please tidy these names and redundant calls so the code says what it means, with no change in behaviour: same events, same parameters, same delete-on-success handling. Keep this consistent with the similar renames in the event provider, ad cache and network mediator.

`AnalyticsTracker.start` takes the publisher id as `s` and uses it in three places: the null check guarding creation, the assignment to `instance?.pubId`, and the "CREATED with pub id = " log line. I will rename it to `pubId` everywhere, so the guard still reads "instance is null and an id was given". In flush, each provider's `flush` lambda receives a string that is compared with "send_log_success". Calling that argument `isSendLog` hides that it is a state string, so I will name it `sendState`. The provider now names its callback parameter `onResult`, because it fires for both success and failure, and `sendState` matches that. The `verboseEventSend` and `mainEventSend` flags still make sure each group is deleted at most once per flush.

In the parameter builder, `AppInfo.getBundleId(context)` and `AppInfo.getAppName(context)` are wrapped in `.toString()`. The other call sites now call `AppInfo` directly rather than through `AppInfo.helper`. So these methods probably return a non-null `String`, which makes the wrapping redundant. I need to check that signature before dropping the call. If either method can return null, the old code would have sent the literal text "null", and removing the conversion would change the value or fail to compile against the map. The `screenScale` entry keeps its `.toString()`, because it converts a nullable float and is a different case. The forced cast of `pubId` and its comment about start() stay exactly as they are.

This is a rename and cleanup, so no logic should move. The risk is in the other files, but neither the provider's `flush` parameter rename nor the `AppInfo`/`DeviceInfo` access change touches these call sites, which pass a trailing lambda and already call `AppInfo` and `DeviceInfo` directly. A test should check three things. First, `start` with a null id creates no instance. Second, the built params contain `bundleId` and `app-name` equal to what `AppInfo` returns. Third, a "send_log_success" callback triggers exactly one delete per group, while "send_log_failure" triggers none.